On the order instructions screen, the activity's original soft-input mode can be lost after the fragment's view is recreated, leaving the app stuck in pan mode after leaving. Also, a validation error appears in a situation where it should not. Both should behave correctly.

Before forcing SOFT_INPUT_ADJUST_PAN, the view setup stores the activity's current mode in previousSoftInputType so it can be restored later. The code overwrites that value on every view creation, for example when the fragment returns from the back stack with the same instance. If pan mode is still active at that point, the saved value becomes ADJUST_PAN and the real original mode is gone. I only capture it when previousSoftInputType is still null. This keeps the first value for the life of the fragment instance. I still need to check where the mode is restored, and whether the field is ever reset, so a second cycle does not read a stale value.

In the listener's else branch, the code calls toggleValidationError(!isStateValid()), which shows the error state there whenever isStateValid() returns false. I replace it with updateValidationMessage(). That branch then refreshes the message text without switching the error on, and the if branch is left unchanged. Tests should cover two things: after recreating the view and leaving, the original soft-input mode comes back; and the else path updates the message but does not trigger the error state.